The refresh-interval picker's click handler still depends on the interval type from the old settings interval package. That type now lives in the refresh package under a different name, so the handler must use it to keep building. Picking a row should still update the button label and save the interval.

Today onClick takes the dialog row index `which` and looks it up in RefreshIntervals.INSTANCE.getIntervals(). It casts the entry to RefreshInterval, uses its toString() for the "Refresh Weather Interval: " button text, and passes it to WidgetPrefs.saveUpdateInterval. The interval entries are now ThemeOption in com.pd.zeroweather.refresh. The name reads oddly for an interval and its meaning is unclear, but it is what getIntervals() returns now. So I swap the import and the cast and leave the logic alone. I keep the explicit cast rather than typing the list, because the list is probably still returned untyped and changing that reaches past this class.

Some things still need a look elsewhere. WidgetPrefs.saveUpdateInterval must accept ThemeOption. ThemeOption's toString() must still give a readable interval label. Any other reference to the old RefreshInterval must be updated too. The row-order assumption in the comment still holds. A test should pick a given row and check two things: the button text ends with that entry's string, and the saved interval is the entry at that same index.